Two user-facing paths have no test coverage. The first is sharing a track from the track detail screen when the export fails, for example because no track file is open. The user should see the "could not generate file" error dialog, no export path should be recorded, and no share screen should open. The second is opening a KML file from another app while the main screen is already running. The launcher should hand the file to that screen and close, and the track should be imported. Both paths need tests so they don't regress.

The current export-failure test calls the activity's export methods directly. It sets `recordName` to a name whose file does not exist and checks that `exportGpx()` returns -1 and `exportedFilePath` stays null. Then it sets `recordName` to null and checks that `exportTrackToKmz()` also returns -1. That proves the return code and nothing more. It says nothing about what the user sees: whether an error dialog appears, or whether a share chooser starts with an empty file.

I'll keep the direct null-record check on `exportTrackToKmz()` because it is cheap. I'll replace the GPX part with a test that drives the real entry point. It adds a `TrackDetailFragment` with `commitNow` and fires a `KmlShareClickListener` on it. The export probably runs off the main thread, so the test has to wait until an alert dialog exists before asserting. Once the dialog is there, the test checks:
- `endIndex` is -1;
- `exportedFilePath` is still null;
- the dialog message equals `R.string.generate_file_error`;
- `getNextStartedActivity()` is null, so no share intent was sent.

Passing null as the view to `onClick` assumes the listener ignores its view argument. That still needs a look.

For import, the existing test covers the cold path. I also want the case where `AppGlobals.mainActivity` is already set when a VIEW intent reaches the `good8chenyang` launcher. In that case the launcher should finish itself and not start a second main screen, and the running screen should import the file. The test writes a small KML into the cache dir: a named Document "Ridge" with a two-point LineString. It then builds the launcher with that intent and asserts the launcher is finishing. It waits for a record with `rd_another_name='Ridge'`, then asserts exactly one such row with `type>=2` and `trace_count=2`, which pins both the name taken from the document and the point count. The import is asynchronous, so polling on the database is required here too. The launch-side counterpart, which covers the unreadable-file error dialog, is probably handled separately in the launch tests.